Sending a raw byte command to a Wi-Fi device through the control delegate always fails with "json is null.", even when the device is reachable on the LAN and the bytes are set on the packet. Byte commands should go out over the LAN whenever a LAN send is possible; they should still fail when only the server route is available. Separately, run-data and error-data updates are currently shown or dropped based on whether the product supports config data. Each should follow its own supported flag, so products with different capabilities see the right updates.

The byte-sending method wraps the bytes in a SendPacketData with a null JSON and hands it to the send strategy. The private send then checks TextUtils.isEmpty(json) and fails the callback with "json is null.", so the bytes are never used. The LAN decision comes after that check: isUdpOnline from DeviceStateManager, combined with isSupportUdp and supportUdp. Inside the LAN branch the payload is always the JSON, optionally run through dataConver.toConfigBytes.

I'll compute the LAN decision first and store it as isLan. The empty-JSON rejection then applies only when the packet cannot go out as bytes, meaning it is not on the LAN or it has no data. I'm keeping the rejection, rather than letting byte packets fall through to the server path, because that path works with JSON. A byte command sent while the device is reachable only through the server should keep failing with the same message. In the LAN branch, the payload becomes packetData.getData() when json is null, and the converter runs only when there is a JSON to convert. Running toConfigBytes on a null JSON would make no sense, and it could produce the null result the code already treats as a failure. The JSON path keeps its current behaviour.

The receive callbacks have a copy-paste slip. onRunReceive and onErrorReceive both gate on isSupportConfigData. They should use isSupportRunData and isSupportErrorData, and the isPause check stays as it is.

Tests should cover four cases. First, a byte packet on the LAN is sent as exactly those bytes, with no converter call. Second, the same packet off the LAN fails with "json is null.". Third, a JSON packet still goes through the converter on the LAN. Fourth, run and error data are delivered or dropped according to their own flags, whatever the config flag is.